The example runner can deploy, export and schedule early-warn objects, but nothing in it drives the early-warn designer itself. There is no way to see from the command line how the designer builds the tree of a master object and its extensions, what extending or deleting a node does, or what the edit form shows, enables and saves for a node. I want two commands, `tree` and `edit-form`, that open the designer layout and print these results. That gives people a quick way to check designer behaviour against the seed data without a running UI.

The runner's main switch dispatches on the first argument to commands such as `export-warn` and falls back to a usage line that points readers at README.md. Every command so far works on metadata, schedules or exports. None of them opens the designer form. The designer tree and edit holders, EarlyWarnDesignerTreeHolder and EarlyWarnDesignerEditHolder, are arriving in other files alongside WarnTreeDataNode and EarlyWarnTemplate. Without a driver here, the only way to exercise them is the unit test.

Both new commands need the same view: a FormView over the form id `warn_earlywarn_designer`, whose layout holds the tree control and the edit fields. I'll put that in one private factory. The anonymous FormView overrides setEnable and setVisible and prints the value and the keys. The test subclass records these calls into maps and never calls super. Here I do call super, so the view keeps its real state and the later getValue and getControl calls still see it. Printing is the point of an example, and it is the only way a reader can see which fields the edit holder locks or hides.

For `tree`, I build the holder on the view and its page cache and call buildTreeNodes with the master id and no current node. With the action `extend`, I pass the node found by findById to extendNode and deserialize the result. Then I print the new metadata's id, number, name, parent id, inherit path and dev type, because those are what an extension must get right. With `delete`, I call deleteNode. After either, I walk the TreeView's nodes with the existing printTree helper. I also print the focused node id next to the holder's current node id, so a mismatch between control and cache shows up. The action and node id are read only when both are given (args.length > 3). A lone action is therefore treated as plain listing rather than indexing past the array. An unknown node id on `extend` gives findById a null, and I leave that to fail loudly.

For `edit-form`, I build the tree with the node as current, find the node, and hand it to the edit holder. I print number, name, biz_app, data_source and condition_form, plus every key in EarlyWarnDesignerEditHolder.PLUGINS. The data source id is optional. When given, I set `data_source` on the model and print it back. Then I call updateMeta on the node's deserialized metadata and dump the result as JSON with SerializationUtils. Reference fields come back as DynamicObject rows, so fieldText prints id and name, and modeltype only when present. Anything else goes through String.valueOf, which covers nulls and plain strings. Plugin fields are JSON text, so they print raw.

Other pieces have to move too: imports for the holders, WarnTreeDataNode, TreeView, EarlyWarnMetadata and SerializationUtils. README.md should list both commands, since the usage line sends people there.

The holder test is what should pin behaviour down, not this runner. It should check that the tree lands in both the control and the cache, and that the focus follows the current node. It should check that an extension gets a fresh id, the right parent and inherit path, and that deleting removes the subtree. For a node owned by another ISV, the form should be disabled. Finally, a picked data source should survive updateMeta.